The sales order tab only lets staff add goods by searching for a product or by scanning. We want an AI entry point on that tab, next to add and scan. It should open the AI ordering screen, where staff can speak, snap a picture or type something like "2 斤 苹果". The recognised lines should come back onto the order being built, for the current customer. Shops that don't want the button should be able to hide it from settings. A typed text naming none of the shop's goods should add nothing.

Today the place-order fragment's initView wires tv_person, tv_add (jumpProductSearch), tv_scan, tv_save and tv_gd, and nothing else. I'll add a tv_ai view in the layout and wire it here. Its visibility comes from MUserManager.saleOrderAiBtnValue(): a value of 2 means hidden, and anything else shows it, so existing users see the button by default. On click it starts AiOrderActivity by class name through Intent.setClassName, the same way tv_gd launches SimpleGdOrderActivity. It passes personType 1 and the order's customerId as "id", so the AI side probably knows it is a sale for this customer.

The AI screen needs to merge its lines into what is already on the order, not replace them. So before launching I'll hand the current orderDetail.orderDetailList to OrderProductMergeUtil.bindCurrentOrderProductsForMerge. The other side will also want to know whether the sale page is effectively empty. I'll set Constants.ORDER_SALE_PAGE_IS_EMPTY in the refresh path, after the padding loop that appends blank ProductBean rows while needAppendData is true. Blank padding rows must not count as content, so the check is "every row has a null or empty goodsName". That also makes a null list count as empty, via orEmpty(). How that flag gets consumed still needs a look in the AI handler.

A Robolectric test should drive the real flow. Log into a new shop, add goods 苹果, tap tv_ai, switch to the text tab and send "2 斤 苹果". The AI screen should then finish and the tab should show exactly one line, (苹果, 2.0, 斤), ignoring blank rows. A second case sends "3 斤 榴莲". The screen should report "未能提取到相关商品信息" and stay open, and the order should gain no line.